The home-screen job tests cover the emergency-calls disclaimer on the first home after sign-in and a tel: link opening the keypad. They do not cover the first-run notifications prompt. JOBS.md 4.B says that answering this prompt moves home on to its hints. Nothing checks that, so a regression could leave home stuck after the prompt, or skip noting the disclaimer, without any test failing. I want a job test where a freshly signed-in user allows notifications on the first home. It should check that home records the disclaimer as shown and goes on to the first call hint.

Right now the test class signs in against the stub backend and launches until the bottom navigation appears. Its tests then check the disclaimer dialog or the tel: link's number on the keypad. The class comment mentions only those two behaviours. The notifications prompt runs on the first home as well, but no test answers it, and no test checks what home does afterward. I am adding that case and updating the class comment to describe the prompt and the way its answer leads to the hints.

Under Robolectric the system permission request does not show a dialog. It appears as an activity started for result with the ACTION_REQUEST_PERMISSIONS action. So I poll the shadow activity's getNextStartedActivityForResult until one arrives with that action, using the existing waitUntil helper. That step is the only way to get at the prompt. A grantPermissions call made beforehand would not reach the code that runs after the answer.

I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and assert that they include POST_NOTIFICATIONS, so the test proves it found the right prompt. Then I grant those names on the shadow application, so later permission checks agree. Next I feed back a result intent that carries the same names and a PERMISSION_GRANTED entry for each one, passing the original intent to receiveResult. That sends the answer through the activity's result handling just as a real "Allow" would. Granting every requested name, not just notifications, keeps the result consistent if the request covers more than one permission.

The setup grants WRITE_EXTERNAL_STORAGE before signing in, probably because the home flow asks for it too. I may need to check that. Once the answer is in, I expect the Wi-Fi calling offer to be skipped, because home marks its tutorial as shown, and the first hint to appear. The test waits for the hint_call_title text with waitText, which needs a new static import from JobSteps. It also needs imports for PackageManager, ShadowActivity and Arrays. Waiting on text is sturdier than waiting on a view id if the hint is a tooltip-style overlay.

The test pins down two results. The first is that the LEGAL_DISCLAIMER preference, read through the app component's sharedPreferences, is true after the answer. The second is that the call hint is actually shown. I write the assertion comment for a reader who wonders why the Wi-Fi offer is absent. I do not test the "Deny" path here. Whether denial should lead to the same hints is a separate question for JOBS.md.